The download section item view, like the other download and course screens, still reads the user id from the old GlobalData holder in the strongclasslib common package. It should take the id from the renamed global-data class, consistent with the other screens being moved, so it builds and deletes the right user's record.

When a user deletes a downloaded section, DownLoadSectionItemView calls ResourceDao.deleteResource with the section's cwId and the current user id taken from GlobalData.getUserId(). It then calls DownloadManager.getInstance().deleteTask(entry) and notifies offlineListener so the list reloads without that item. The global-data holder is being renamed to CmakeGlobalData, and the other download fragments, chapter views and cache adapter switch to it together. So this file needs its import and the one call site changed. A shim that forwards from the old class would leave two names for the same state, so I am changing the reference here directly.

Nothing about the deletion order or the listener callback changes, only which class supplies the user id. I still need to check that CmakeGlobalData.getUserId() returns the same type and value as before. A test should confirm that deleting an item removes the record for the current user's id, and that the list then refreshes without that item.